MacGoogleView still uses the old NetworkUtils and RxSchedulers helpers, while the rest of the app is moving onto AppUtils and Schedulers2. The reverse-geocode path should use the same shared helpers as the other views, so that network checks and threading stay consistent across modules.

Right now reverseGeocode in MacGoogleView checks connectivity with NetworkUtils.isNetworkAvailable(appContext). Only when that returns true does it call M18ApiClient.geocodeLocation and observe the result on RxSchedulers.defaultScheduler(), then hand it to parseGeoAddress or an ErrorConsumer. MacMapView is switching its own geocode chain, which hands results to parseAddress, to Schedulers2.mainThread(), and other modules already use AppUtils and Schedulers2. If this view stays on the older helpers, it is the odd one out and keeps the imports alive. I'll swap both imports and calls here. I'm choosing mainThread() explicitly, not a generic default scheduler, because parseGeoAddress probably updates views.

One edge case: AppUtils.isNetworkAvailable() takes no context, so appContext is no longer passed in. I need to check whether appContext is still used anywhere else in the class. I also want to confirm that AppUtils resolves a valid context before this view can call it. A test should confirm that geocodeLocation is skipped when the network is down. It should also confirm that parseGeoAddress runs on the main thread when a response arrives.